The public `writeData` method in `BleApduClient` names its UUID parameters in snake_case (`service_uuid`, `characteristic_uuid`). The rest of the class and normal Java style use camelCase. Rename them so the signature reads consistently for callers and in IDE hints. Behaviour, return values and log output must stay exactly the same.

`writeData` takes a service UUID, a characteristic UUID and the payload bytes. It returns false when the adapter or GATT handle is null. When `getService` returns null, it logs the missing UUID, sets the connection state to `STATE_DISCONNECTED` and returns false. When the characteristic lookup fails, it logs and returns false. Only the two identifiers are out of line with the camelCase `dataBytes` next to them. I'm choosing `serviceId` and `characteristicId` because they are short and read naturally beside the `BluetoothGattService` and `BluetoothGattCharacteristic` locals, which they don't collide with.

Every use inside the method has to follow: the `getService` and `getCharacteristic` calls and the two "NOT found" log messages. The message text stays the same, since only the variable that gets concatenated changes. Java callers pass arguments by position, so they compile unchanged. The Javadoc above the method mentions no parameter names, but I'll still look for `@param` tags or other references to the old names elsewhere. No new test is needed; existing coverage of the missing-service and missing-characteristic paths should keep passing.